The market filters view model no longer exposes getter and setter methods for the UI delegate, the minimum and maximum price, or the selected items. It now offers ordinary Kotlin properties instead, and the market filters screen still calls the old methods, so it no longer builds. The screen should move to the new API and behave exactly as before: the price pickers start at the stored range, the two pickers stay consistent with each other, a new choice is written back to the view model, and the selected chips are restored when the view refreshes.

Today the activity talks to its view model through Java-style accessors. It registers itself with setUiDelegate(this). The min and max number pickers take their initial index from values.indexOf(getMinPrice()) and values.indexOf(getMaxPrice()). Each picker's change listener compares the newly chosen bound against getMaxPrice() or getMinPrice() and moves the other picker when they would cross. updatePriceOnViewModel writes the picked values back through setMinPrice and setMaxPrice, and updateViews loops over getSelectedItems() to re-check chips. The view model probably now declares uiDelegate, minPrice, maxPrice and selectedItems as Kotlin properties. A delegate with a setter but no getter would not get Kotlin's synthetic property syntax, so these are probably real properties now, which breaks every one of those calls.

The fix is mechanical. I replace each call with property read or assignment syntax and leave the logic alone. I could add thin compatibility methods on the view model so the activity stays untouched, but that keeps two ways of doing the same thing alive. Property access is already how the rest of the code reaches view models: the scout cross adapter, for example, reads viewModel?.scout as a property. So I switch the activity over.

The types matter. The pickers look up values in an array of Double and compare with >= and <=. So minPrice and maxPrice have to be non-null Double. If they became Double?, the comparisons would not compile and indexOf could quietly return -1. In that case the code falls back to index 0, which means the lowest price, and that would hide the mismatch. The max picker still uses index-1 and falls back to 0 when the value is not found, and I keep that as it is. selectedItems has to stay iterable, with elements that still answer getItem() and getSection(). I need to check that in the view model. I also need to find any other callers of the old accessors elsewhere in the project.

A test should check four things. When the view model's prices are preset, both pickers open on the matching entries. Moving the min picker to a value at or above the max pushes the max picker along. Moving the max picker down to or below the min pulls the min picker along. After a change, minPrice and maxPrice hold the values the pickers show. Finally, updateViews checks exactly the chips listed in selectedItems.